Logging calls across the app still go through the `Logger2` object imported from the `logging` package. The codebase should use the single `Logger` name everywhere, so that there is one consistent logging entry point and the leftover `Logger2` naming stops appearing in call sites.

In this file, `findLastWeekday` scans from the given day to the end of the month. It records the week of the last day matching the requested weekday and emits a debug line through `Logger2.logDebug` with the tag "Habit" before returning `foundedWeek`. The only reference to the logging package is that import and that single call. The function's logic has nothing to do with the rename, so I switch the import to `logging.Logger` and the call to `Logger.logDebug`, keeping the same tag and message.

I keep the call-site shape identical: same method name, same arguments. That way behaviour stays unchanged, assuming `Logger` exposes `logDebug` and `logError` with matching signatures, which I still need to confirm in the logging package.

The same swap has to happen in every other file that imports `Logger2`. That includes `HabitRepository`, the letters and pregnancy repositories, the connectivity state composable, and the period and AI consult view models. Otherwise compilation breaks wherever the old name remains.

A test isn't really needed beyond the build compiling and the existing week-of-month tests still passing.